The code that builds the web view's page URL in MyIndentActivity, both on first load and again in onResume, is verbose and hard to read. The same pattern appears in a couple of other classes. It should read as simple string joining, and every URL and address must come out exactly as it does today.

Today MyIndentActivity picks html as either VirtualUrl or url, depending on the isVirtual extra. In two places it wraps html in String.valueOf, passes that to a new StringBuilder, appends LocalUser.KEY and calls toString before handing the result to webView.loadUrl. The first place is the setup code, the second is onResume. The chain only joins two values, so writing html + LocalUser.KEY says the same thing more plainly, and the compiler produces equivalent building code anyway.

I want to be sure nothing changes in edge cases. If html is null, String.valueOf yields "null", and the + operator also renders a null as "null". If LocalUser.KEY is null, append and + both produce "null" too, so the loaded URL is identical either way. I will apply the same rewrite to the user-info URL in MyCommListActivity and to the address string in MyCommAdapter, since they follow the same pattern. A check only needs to confirm that the loaded URL and the displayed address strings match their current values.